MediaAspectRatioLambda, the composable content that sizes and renders note media, is written against placeholder abstractions: a ComposableFunction3 interface with a render method, a shouldExecute that takes its arguments in an unusual order, and a generic endGroup(false). Code that expects a standard Kotlin three-argument function cannot call it, and it does not line up with the real Compose runtime. It should implement the standard Function3 contract through invoke and use the real Composer calls, while keeping its rendering and skipping behaviour exactly as it is.

Today the class implements ComposableFunction3, and its entry point is render(Object, Object, Object). It casts the first argument to ContentDrawScope and the second to the Composer, and folds a changed bit into the dirty mask i. It then calls composer.shouldExecute(i & 1, (i & 19) != 18) to decide whether to skip to the group end. In the sizing path it opens a replace group, either caching an onSizeKnown Function2 or, under key -1065164727, leaving it null, and closes each group with endGroup(false). Finally it calls MediaViews.renderMedia. None of this is the Kotlin or Compose surface the rest of the code is moving to. Sibling classes such as ArticleStateContent and ContentLambda2 are also switching to Function3 and kotlin.jvm.functions types.

I'll make the class implement Function3 and rename render to invoke, so the method really overrides the interface. I'll pass shouldExecute the boolean "parameters changed" test first and the i & 1 flag second, which matches the runtime's (Boolean, Int) signature. Both branches open with startReplaceGroup, so each should close with endReplaceGroup; a generic endGroup call would not pair with the start. I'll add imports for Unit, Function1/2/3, Composer, Modifier, MutableState and Alignment, since the file's other references probably rely on them. I won't add a shim that keeps render alongside invoke, because callers should see only one entry point.

A test should pin down three things. When the (i & 19) == 18 mask is unchanged, the body is skipped. Each branch opens and closes exactly one replace group. onSizeKnown is null in the else branch and cached in the other. Callers that used render still need a look.